Item classes in the mod keep their registered Item in a static holder field named `block`. For items this name is misleading, both when a sword or tool is registered and when other classes read the repair material. Item holders should carry a name that says they hold an Item. References across the codebase should stay consistent.

Right now BlackopalSwordItem declares its @ObjectHolder("improved_vanilla_ores_:blackopal_sword") field as `public static final Item block = null`. Forge fills that field once the item is registered. The sword's repair ingredient is built in func_200924_f, which reads LabberItem.block each time it is called. That name tells readers the field holds a block, but it holds an Item. The same pattern shows up in the Labber tools, the Saphir, Copper, Jade and Blackopal hoes, and the BlackopalArmorItem repair method. I'm renaming the holder to `item` everywhere instead of just adding comments, so the name matches the type.

This is a cross-file rename, so everything has to move at once. LabberItem, SaphirItem, CopperItem, JadeItem and BlackopalItem all need their fields renamed, or these references won't compile. Comments that mention LabberItem.block need updating as well. The registry name and the call-time lookup stay the same, so runtime behaviour shouldn't change. A build should confirm that no `.block` reference to an item holder is left. Any genuine block classes probably keep their `block` field, so I'll check each one before renaming.